Several classes, including the navigation focus listener, call directly into Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` for parameter null checks and equality. That class is not meant for direct use. The project's own in-tree helper should handle these checks instead, with no change in behaviour.

Today `onFocusChange` starts by calling `Intrinsics.checkNotNullParameter` on `holder`, `adapter` and `navItem`, with the names "this$0", "this$1" and "$navItem". After that it reads `holder.binding.titleView` and the layout context. Other classes use the same class the same way: constructors in the model and response types, `BasePlayer.play`, `NavigationBinder` and `MoviePlayerFragment` use it for null checks, and their `equals` methods use `Intrinsics.areEqual`. I want every one of these to go through the `c4.a0_2` helper, using `i` for null checks and `c` for equality. I am not trying to strip Kotlin out wholesale. Imports such as `kotlin.Unit`, `Lambda` and `Function1` stay where they are; only the `Intrinsics` dependency is being removed.

I keep the name strings exactly as they are, so any failure message still names the same parameter. I still need to confirm that `a0_2.i` fails on null the way the old check did, and that `a0_2.c` treats two nulls as equal and compares with `equals` otherwise. The `equals` methods depend on that, especially `PlayerState.Error`, where `exception` may be null. Tests should cover three things. A null `holder`, `adapter` or `navItem` should still throw and name that parameter. Focus handling should be unchanged for valid inputs. The value classes' `equals` should give the same results, including when fields are null.